The file picker and its HEIC thumbnails misbehave in two situations. When external storage is not mounted, the picker opens without a folder, and pressing back then fails instead of closing the screen. When two HEIC thumbnails load at the same moment and both go through the temporary-copy fallback, they can share one cache file, so a thumbnail can show the other picture or fail to decode. Back should always close the picker when there is nowhere to go. Each thumbnail should decode its own file, whatever else is loading. Both should be covered by tests.

When storage is not mounted, `FilePickerActivity` stops setup early and never sets `currentPath`. `onBackPressed` calls `navigateToParent`, which builds `new File(currentPath)` without checking it, so a null path throws instead of returning false. The guard belongs in `navigateToParent`: no path means there is no parent, so it returns false and `onBackPressed` can close the screen. That covers every way of reaching a null path, not just this one entry point. The test mirrors the real flow. It sets `ShadowEnvironment` to `MEDIA_UNMOUNTED`, launches through `FilePickerBuilder` from the convert tab, builds the activity from the started intent, presses back and asserts `isFinishing()`.

In `HeicGlideModule`, the fallback in `HeicDataFetcher` copies the source into the cache directory under `System.currentTimeMillis() + ".heic"`. Glide runs fetchers on several loader threads, so two fetchers in the same millisecond open the same file. One overwrites the other's bytes, and one may delete the file while the other still reads it. I plan to add the current thread's id to the name. A loader thread runs one fetch at a time, so timestamp plus thread id cannot collide, and the name stays readable for debugging. `File.createTempFile` would also work, but it would change more than this needs. I also want to move deletion into the `finally` block, guarded by `exists()`. Today a failed copy or a throwing decode leaves the file in the cache.

The concurrency test starts two threads per round behind a `CyclicBarrier`, so both fetchers start together. Each thread loads a different source, the existing heic file and `sub/c.heif`, and records the bitmap from `onDataReady`. After joining, it checks that the first is 64 wide and the second 40, which shows each decoded its own input. Twenty rounds raise the chance of hitting the same millisecond. If a load fails, `onLoadFailed` leaves the slot null, so the width check fails the test; nothing fails silently. The join makes the array writes visible to the test thread. I still need to confirm that a `file://` `ImageItem` actually reaches the copy fallback under Robolectric, rather than being decoded straight from the path. If it does not, the test checks decoding but does not exercise the collision.

Both fixes live in other files. This test file only gains the imports for `Priority`, `DataFetcher`, `HeicGlideModule` and `CyclicBarrier`, plus the two tests.